The suspend-style methods on ContentRemover, removeContent and removeContentFromSingleBucket, take their continuation as an opaque d_2 type. Callers and implementers should instead see the standard Kotlin coroutine Continuation, matching the other repository and use-case interfaces, so these methods interoperate cleanly with coroutine code.

Today both ContentRemover methods end with a d_2<? super BucketContentState> continuation parameter imported from app.coroutines.context. It is unclear what d_2 is. Sibling interfaces such as ContentExecutor, BucketPreviewRepository and SyncedBucketDiffer are moving to kotlin.coroutines.Continuation, so ContentRemover needs the same treatment to keep the signatures consistent. I only swap the parameter type to Continuation<? super BucketContentState>. The return type stays Object and the wildcard bound stays the same.

I keep the d_2 import, probably because the nested block in the interface body between the imports and these methods still refers to it. I add the Continuation import alongside it rather than touching that block. Every implementer of ContentRemover must change its override signature to match, or compilation fails. A compile check across the modules, plus an existing removal test still passing, should confirm this.